In TrimDownEdit, and likewise in TrimRegionEdit, the public final field holding the edit's resulting Selection is called trackList. That name suggests a list of tracks, but the field is a Selection with bounds, a track set and a single-event restore. Rename it in both edits so it says what it holds. Behaviour stays exactly the same.

TrimDownEdit builds a copy of the source selection via new Selection(source.selection, true) and stores it in trackList. In the constructor it narrows that selection's bounds to newStart/newEnd only when it has exactly one track and source.trimStart is set, and then calls restoreSingleEvent. The method that also reapplies trimEdit clears it alongside tracks. TrimRegionEdit has the same kind of field, built from an event's shifted start and end on one track. The name trackList is misleading, all the more because TrimDownEdit also has a separate tracks Vector right next to it. Calling the field selection matches its type and matches source.selection, which it is copied from.

This is a pure rename and no logic changes. Because the field is public and final, anything outside these classes that reads trackList on either edit has to be updated too. I still need to search the project for such readers, such as undo/redo or UI code restoring the selection. A compile catches any I miss. A test only needs to confirm that the selection bounds after a trim-down or region trim are unchanged.